The transfer-limit data from the crypto-assets response lands in app fields whose names describe something else: identification number, identification type and available balance. Anyone reading the limit checks gets misled. The limit alert, limit message and bolivianos limit should live under names that say what they are, with unchanged behavior.

Today, when the crypto-assets response comes back with codigo "00", the handler in Inicio copies the alert message into ecoApp.numeroIdentificacion, the limit text into tipoIdentificacion, and the bolivianos amount into saldoDisponible. The dollars amount goes into montoLimite and the enabled flag into sesionActiva. P2PActivity, SimplePagar and TransferenciaTerceros then compare the entered amount against saldoDisponible and show numeroIdentificacion in the alert. That reads as if they checked an account balance and displayed an ID number, so the names have to follow the meaning. InicioActivity has the same assignment block and needs the same change.

This is a rename, not a new structure. I use mensajeAlertaLimite, mensajeLimite and montoLimiteBolivianos alongside the existing montoLimite. The field declarations on the app class have to change too. I also have to check whether anything else still uses the old fields for their literal meaning. Comments that cite saldoDisponible get updated. The edge cases stay exactly as they are. A code other than "00" keeps the earlier values, a missing body still throws, and the inclusive <= limit test is untouched. A test should show that a "00" response fills the three renamed fields, and that an amount equal to the limit still triggers the alert with the alert text.